Three problems in the shared activity helpers. On Android 13 and later, the permission request at launch still asks for the storage read and write permissions. Those are never granted to an app that targets that level, so the request is pointless and the request list is wrong. The share action sends a subject and message that name other apps ("Big Button Keyboard", "Malayalam Keyboard") and link to another package's store page. Share should use this app's own name and store link. Finally, dismissing the ad-loading dialog keeps a reference to it afterwards, which can hold on to a finished activity.

Right now checkAndRequestPermissions adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever their checks are not granted. On Tiramisu and above they are never granted, so they always end up in the list next to RECORD_AUDIO. I want to keep asking for them on older releases and skip them from API 33 on. So I'll compute a storageGrantable flag from Build.VERSION.SDK_INT < TIRAMISU and put it in front of both storage conditions. RECORD_AUDIO handling stays as it is. I could drop the storage permissions entirely, but older devices probably still need them, so gating by version is the smaller and more accurate change. The launch test then has to expect only RECORD_AUDIO for request code 68. The permission result array it answers with shrinks to one entry. The "already granted" case needs only the microphone grant.

shareApp hardcodes the subject and a package id that belong to other apps. I'll use getString(R.string.app_name) for the subject and inside the message. The link will be built from packageName, so it always points at whichever app is running. The test should check that the subject equals the app name. It should also check that the text ends with the "<name> is amazing…" sentence followed by the store link with the app's package name. The odd double space in that sentence stays as it is, since the test matches it exactly.

dismissAdLoadingDialog calls dismiss inside a try that logs and swallows exceptions, and never clears adLoadingDialog. That static-like reference keeps the dialog, and through it the activity, alive. I'll set it to null after the try/catch, so it is cleared whether or not dismiss throws. I'll also update the comment to say so.